Interstitial ads (listener type 0) report nothing when loading fails. Unlike type 1, the failure is not passed to the interstitial handler, so callers never learn the error code or message. Type 0 load failures should reach the handler with the code and text.

Right now `onAdFailedToLoad` in `ScarAdListener` switches on `listenerType`. Only case 1 forwards the failure: it casts `target` to `ScarAdLoaderWrapper` and calls its listener with `loadAdError.getCode()` and `loadAdError.toString()`. Type 0 falls through to the base `AdListener` behaviour, and so does any other type. For an interstitial, the handler held by `ScarInterstitialHandlerWrapper` never hears about the failure. It probably waits for a load result that never comes.

I'll add a case 0 that casts `target` to `ScarInterstitialHandlerWrapper` and calls `handler.onAdFailedToLoad` with the same code and string that case 1 uses, so both paths report failures the same way. The cast assumes type-0 listeners are always built with that wrapper as the target. That needs a look where the listener is constructed. The handler's `onAdFailedToLoad(int, String)` signature also needs checking on the handler side. The comment has to change to say types 0 and 1 forward failures. A test should fire a `LoadAdError` on a type-0 listener and assert that the handler receives the matching code and text. Another test should assert that other types still fall back to the base listener.